The `Device` model exposes its registration check under a misspelled name, `isRegiseted()`. The typo spreads into every caller: the device list adapter and the online, offline and locked fragments. The name should be spelled correctly everywhere so the API reads cleanly and is easy to find. How devices are filtered and displayed must not change.

`Device.isRegiseted()` returns whether `register` equals 1. In the adapter it drives the branch choice for each row. A device that is online and registered, or any online device when the account is not an admin, gets the blue `monitor1` styling. The offline counterpart gets the grey `monitor2` styling, and unregistered devices fall through to a grey branch. The lock, online and offline fragments also call it to build their filtered lists. The behaviour is correct; only the name is wrong.

I'm renaming the method to `isRegistered()` outright rather than keeping the misspelled one as a deprecated alias. The method looks like it is used only inside this app, so a straight rename is cleaner than carrying two names. While I'm in `Device`, I'm also fixing the `alarmNumer` parameter spelling in `setAlarmnumber`, which has no effect on callers. Every call site has to move in the same change or the build breaks, so I'll search the whole project for any remaining `isRegiseted` references. That includes any other files that may call it. This rename changes no logic, so no new test is needed. A compile plus a quick check that the three tabs and the adapter colours look the same as before should cover it.